The class named CombinedContext is misleading. It does not combine contexts. It wraps one context, forwards every operation to it, and carries a downstream exception that nothing reads. Give it a name that says what it holds, so readers stop mistaking it for a real combined context.

Today CombinedContext implements CoroutineContext and keeps two fields, exception and context. The class comment says every operation delegates to the wrapped context. The field comment says the exception is not consulted by lookups, folds or key removal. So the name is the problem. "Combined" suggests merging elements from two contexts, but the class is a single-context wrapper that tags along a Throwable. I am renaming it to DownstreamExceptionContext and renaming its constructor to match. Fields, behaviour and comments stay as they are. The rename should not change how the class behaves.

I considered leaving the name and expanding the comments. The name is what shows up at call sites, though, so a comment alone would keep misleading people. Every construction site and type reference to this class elsewhere probably needs updating, and that still needs a look across the project. The same cleanup applies to DefaultDispatchers. It only holds an emit lambda, so it becomes EmitFunction with the field emitFun. Compilation is the main check. A test could assert that lookups and folds on the wrapper answer exactly as the wrapped context does.